The chat room fragment no longer builds against the reorganised shared helpers. It still points at the old lambda-backed LiveData observer wrapper, the old package for the background video player, and the old AppActions entry point for keeping the app in the foreground while in a room. Those helpers now live elsewhere under new names. Please move the fragment onto the current helpers without changing behaviour: every LiveData subscription should dispatch to the same callback as today, the background video should still resume in onResume, and the foreground keeper should still start with the room id.

Today the fragment wraps nearly every LiveData subscription in a LambdaObserver built from an integer and a callback object. The integer is 10 for most subscriptions and 20 for the two background-video ones. Subscriptions in the file include enterRoomResult, roomInfo (several times, including the conditional one in onResume when the intent carries a non-empty last_room_id), iconLinks, gameIconLinks, the unread-message live data, the gift panel events, giftGroups, the banner list, roomStateLiveData and banner visibility. The callbacks are ChatRoomActions with various indices, IconLinkUpdater, BoundCallback, SidebarActions and BackgroundVideoObserver. The fragment also casts the video component's field to BackgroundVideoPlayer from the videoplayer package, and e0 calls AppActions.startForegroundKeeper(0, context, roomId).

The need comes from the wider consolidation of helper classes that is happening across the codebase. Other places are moving off old holders such as RoomStore and RoomStateHolder onto RoomState.roomStore.roomState, and off DeleteImMessageHelper onto MessageQueue. For this fragment, the observer wrapper now lives at app.calculator.ObserverFunctionAdapter. The background video player now lives at app.chatroom.download.BackgroundVideoPlayer. The foreground-keeper start is ForegroundStopper.startKeepAppForeground in app.chatroom2. ForegroundStopper already exposes createWebDialog, which is used by the admin list callback, so it is the natural home.

I want this to be a mechanical swap. I could write a local Observer lambda at each call site, which would remove the dependency on a wrapper altogether. But that would change how each callback is dispatched, and I would have to re-derive what the leading 10 and 20 select. Keeping the same constructor shape, ObserverFunctionAdapter(10, …) and ObserverFunctionAdapter(20, …), preserves whatever that discriminator means. It also leaves every ChatRoomActions index (1, 3, 4, 5, 8, 10, 11, 12, 13), the IconLinkUpdater(4, …), the BoundCallback indices 15 and 16, and the BackgroundVideoObserver modes 0 and 1 untouched. I probably need to confirm that the new adapter treats those integers the same way the old one did before I trust the swap. The same goes for startKeepAppForeground taking (0, context, roomId) in the same order and with the same meaning.

There are some edge cases to keep in mind. The onResume subscription still adds an extra roomInfo observer on every resume when last_room_id is present, and I am not changing that here. The cast of backgroundVideoComponent?.f to BackgroundVideoPlayer? must target the new class. If the field now holds the relocated type and the cast still names the old one, the `as BackgroundVideoPlayer?` cast throws a ClassCastException, so the player?.R0(true) resume call is never reached. e0 still reads the lateinit roomId, so it still throws if roomId is uninitialised, exactly as the comment there says.

The AppActions import stays, because other calls in the file probably still use it. I only switch the foreground-keeper call. Other files that import LambdaObserver or the old BackgroundVideoPlayer package will also need a look, since removing the old classes breaks them too.

For verification, the fragment has to compile against the new packages. Beyond that, a test should pin down a few things. A value posted to roomInfo, enterRoomResult and the gift panel event reaches the matching ChatRoomActions branch. The background-video observers react to backgroundInfo and enterRoomResult changes. onResume resumes the relocated player. Running e0 starts the foreground keeper with the current roomId.